The text watcher on the member card field in InputMemberCardPopup names its callback parameters p0 through p3. That tells a reader nothing, and it hides which integer is the start and which are the before, after and count values. The parameters should carry meaningful names so the trimming logic is easier to read and maintain, with no change in behaviour.

The anonymous TextWatcher attached to viewDataBinding.ffMemberCard has parameters named p0 to p3. Those names are unclear. beforeTextChanged and onTextChanged are empty, but their signatures still read as three unlabeled ints. afterTextChanged trims the editable text. When trimming changes it, the watcher writes the result to inputMemberCardViewModel.memberCardCode and moves the cursor to the end. The comparison of trimString against p0 is what stops the watcher from firing again without end, so that guard needs to stay easy to follow.

I'm renaming to the names the TextWatcher contract uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. This keeps the two callbacks' different int meanings visible. In afterTextChanged, every use of p0 becomes s, including the inequality check. No logic changes. Kotlin override parameter names don't affect callers. No test should need to change, but the existing behaviour is still worth pinning down: leading or trailing spaces get trimmed once and the watcher doesn't loop.